The floating bottom banner ad in MhFragment is set up and driven through single-letter calls on FxScopeHelper and its Builder. Examples are builder.a, builder.b(), builder.f.c, d(...) and b(). Nobody reading the code can tell which setting is the layout, which is a margin, or what "show" check is made. HomeFragment already mostly uses the named API. MhFragment should read the same way and keep the same behaviour.

Right now MhFragment's lazy floatingAd builds an FxScopeHelper by poking fields and calling methods like builder.a, builder.b(), builder.f.c, builder.f.d, builder.c, then builder.a() and c(fragment). bottomAds() checks b() and calls d(provider). I can match some of these to names from HomeFragment, which does part of the same setup by name: setLayout, setBottomBorderMargin, setRightBorderMargin, setGravity, toControl. HomeFragment itself still has builder.b(), builder.a(), floatingScope.b(), d { } and a() left over, so I give it the same treatment, with enableEdgeAdsorption, build, isShow, updateViewContent and hide.

I keep everything else as it is. The lazy stays LazyThreadSafetyMode.NONE. The 6f margin still goes through SizeUtils.a, because I'm only renaming the FxScope calls and not touching SizeUtils. The show path stays guarded by GlobalData.systemInfo2?.bottomAds. One thing to double-check is that f.c is really the bottom margin and f.d the right one. HomeFragment sets bottom then right, which suggests that order, but it needs a look at the builder before I commit to it. A quick check is that the banner still appears at the bottom-right with the margins, and only once.